The onboarding requirement checks in OnBoardingAssets are hard to read. Each of the nine profile field lookups spells out the full nested enum path, ProfileOptions.Companion.ProfileItemType, and does so twice per line in the required-fields branch. Two methods have to list exactly the same field types, and the code comment warns that they must stay in step. With lines this long, a mismatch between them is easy to miss in review.

The onboarding profile pages are being reworked and already refer to these field types by the short name. This code should read the same way. Its behaviour must not change.

OnBoardingAssets has two methods that work out which profile fields count for onboarding. The first is probably checkUserDetailRequirements. It sets nine booleans: home location, image, city, company, title, skills, bio, LinkedIn and phone. It returns true if any of them is set. When userMustCompleteRequiredFields is true, each boolean is ProfileOptions.displayField(context, type, isPublic, true, memberStatus) combined with && ProfileOptions.isFieldRequired(context, type). Otherwise only displayField is used. The second method builds the same nine booleans the same way, then checks values and stops at the first counted field that has no value. Its comment says its list of field types must mirror the first method's.

Nothing is broken in how these methods behave. The problem is readability. Every reference goes through ProfileOptions.Companion.ProfileItemType, so in the required branch the type name appears twice per line and dominates it. When the two methods must be compared field by field, that clutter hides exactly what a reviewer needs to see. The onboarding fragments being written in Kotlin import ProfileOptions.Companion.ProfileItemType and write ProfileItemType.SKILLS, ProfileItemType.IMAGE and so on. I want the Java side to match so both read with the same vocabulary.

I will import prilatia.net.optixapp.dataModels.ProfileOptions.Companion.ProfileItemType as a nested-class import and shorten every reference to ProfileItemType.X. I will keep the ProfileOptions import, because displayField and isFieldRequired are still called on it.

The code itself suggests a bigger tidy-up: replace the eighteen near-identical assignments with a loop over ProfileItemType.values(), the way the new user-details fragment filters values(). I am not doing that here. The enum probably holds more types than these nine; the fragment's fieldId has a fallback branch to an email field, which hints at that. A values() loop would quietly pull extra types into the requirement check. The second method also depends on the order of its checks, which its comment calls out. A loop would tie that order to enum declaration order or to fieldOrderNumber, and that is a behaviour change dressed up as a cleanup. Keeping the named assignments keeps the set and order of fields exactly as they are.

Before applying this, I need to check that nothing else in the file or its imports is already called ProfileItemType. Another class with the same simple name would make the import ambiguous or silently pick the wrong type. The arguments must stay identical: the same isPublic, the literal true, and the same memberStatus for every field. The pairing of each displayField call with its own isFieldRequired type must survive the edit. A slip such as CITY paired with COMPANY would compile cleanly and be wrong. Other Java callers that still use the long path can be shortened later and need no change now.

The compiler is the main guard for a rename like this. A behaviour test would still be worth having. For each setting of userMustCompleteRequiredFields, and with configurations where a field is displayed but not required, the test should check that both methods count the same fields. It should also check that the second method reports a missing value for the same field it did before. That pins down that the nine types, their pairings and their order are unchanged.